The interstitial safe timer, meaning the timestamp of the last full-screen ad and the minimum gap before showing another, lives in unclear places: `com.bumptech.glide.c_2.b` and `c_2.c`. The "loading ads" dialog helper is `retrofit2.c_2.L`. These names sit under unrelated library packages and say nothing about what they do, so the interstitial pacing logic is hard to read and easy to break. I want them to live under the ads code with descriptive names, and ad behaviour should not change.

Today ForwardingAdListener writes `com.bumptech.glide.c_2.b = System.currentTimeMillis()` in four places. In mode 0 it does so on show and on dismiss, guarded by `!disableCrossIntervalWithOthers` on the IntersAdPool owner. In the other mode it does so guarded by `!safeTimerEnabled`. IntersAdPool reads `c_2.b` and compares it with `c_2.c` to decide whether enough time has passed. SplashAdCallback stamps the value on every onAdShown, and AdsTest resets it to 0. This state belongs to the interstitial flow, so I'm moving it into an `ads.interstitial` object. It gets a `@JvmField var lastShownAt` so this Java file can keep plain field assignment, plus a `safeTimeout` getter. The getter reads the safe_timeout_for_other_inters preference through AdFlowController and falls back to its default. What the old `c` actually computed needs a look, so that this getter matches it. For the loading dialog I'm moving and renaming the file rather than wrapping it, so that only one version remains.

In this file it is a plain substitution of the fully qualified name. The four guard conditions and the logging stay the same. I also have to update the splash code, IntersAdPool's check, its comment and the loading-dialog calls, and the test helper. Any other callers of `c_2` also need a search. A test should check that a show or dismiss sets `lastShownAt` only when the guard allows it. It should also check that the pool refuses to show while `currentTimeMillis - lastShownAt` is not greater than `safeTimeout`.